The game view class carries a fair amount of clutter that makes it harder to read than it needs to be. There are temporaries that are assigned once and used once or never, explicit widening casts of an int to long that the language does anyway, and a local that only ever holds the value it returns. I want this class, and the related game logic code, cleaned up so the intent of each routine is obvious at a glance. Behaviour must not change at all: same moves, ring clearing, timers and return values.

In commitMove the code reads both cursorCells[0] and cursorCells[1] into i1 and i2, but in the portion I'm touching only i1 is checked against -1. I need to confirm i2 isn't used further down before dropping both locals and testing state.cursorCells[0] directly. In the ring update a local C just indexes unitFlags once and can be inlined. The PieceManager instance is fetched into pm only to call advanceTimer, so a direct chained call reads better and matches the getInstance style used nearby. In findHighestIndex a variable i is set to -1 and never modified, so returning -1 directly is clearer.

The casts on k in the lastUpdate accumulation are redundant. lastUpdate is compared to 500L and reset to 0L, so it is probably a long, and the compound assignment with an int widens implicitly either way. Removing the cast can't change arithmetic. I'm deliberately not restructuring the two nearly identical timer branches or changing the 500L threshold. This is a readability pass, and merging logic risks a behaviour shift.

The same kind of cleanup is happening in the game logic class: redundant casts, single-use locals, and some repeated unsigned tile lookups replaced by values already held. That side deserves a closer look that the replaced expressions really are equal. Here the edge cases are trivial. Evaluation order is the same, and no inlined expression has side effects. Existing gameplay tests, or a quick check that findHighestIndex returns -1 on an all-zero table and that commitMove rejects a -1 cursor, should pin this down.